The large crusher core block entity is cluttered with casts that add nothing: a raw-type cast on its block entity type when calling the furnace superclass, and casts to Item, BlockState and ItemStack on values that already have those types. They produce raw-type warnings, make the crushing and fuel logic harder to read, and hide real type problems among noise. I want the class cleaned up so it compiles without these casts or the import they need, with crushing, fuel burning and the lit-state toggle behaving exactly as they do now.

Right now the constructor of LargeCrusherCoreBlockBlockEntity passes the result of DeltaModBlockEntities.LARGE_CRUSHER_CORE_BLOCK.get() through a cast to the raw BlockEntityType before handing it to the AbstractFurnaceBlockEntity constructor. That cast is the only reason the BlockEntityType import exists. The rest of the class follows the same habit. Each lookup in BuiltInRegistries.f_257033_ is cast to Item. Each state.m_61124_ call that sets LIT is cast to BlockState before it goes to level.m_7731_. Every read from the f_58310_ item list is cast to ItemStack: in the tick method, in the input/output handling, in canBurnBatch and in burnBatch.

None of these casts does any work. A registry lookup on the item registry probably already returns Item. Setting a property on a BlockState returns a BlockState. The furnace's item list is typed to ItemStack, so get already yields an ItemStack. The registered block entity type is probably declared with a proper generic type, so it fits the superclass constructor parameter directly. The raw cast is the one that actually hurts. It turns a checked generic value into a raw one and draws an unchecked warning, and that warning masks any real mismatch if the registration ever changes.

I'll delete the casts rather than swap them for generic-typed casts or add local variables with explicit types. The values already carry the right static types, so a narrower cast would be as redundant as the current one. Suppressing the warning would hide the symptom and keep the noise. Dropping the casts lets the compiler check the types. If any removal stops compiling, it means the declared type of that registry entry or list needs a look, and I'd rather learn that than cast over it. Once the constructor no longer names BlockEntityType, its import goes too.

The hasInput expression needs some care. It currently negates a parenthesised cast of get(0) before calling m_41619_. Without the cast the parentheses around the cast go, and the negation applies to the result of blockEntity.f_58310_.get(0).m_41619_(). That is the same boolean as before, since member access binds tighter than the unary not. Nothing else in the conditions changes. The litTime checks, the hasFuel test on the fuel count, the canBurnBatch(null) call and the wasLit comparison that decides whether to push a new LIT state all stay as they are. The mineral lookup fallbacks, first the delta namespace, then minecraft, then the other namespaces, keep their order and their m_7804_ guard before each lookup.

The same cleanup fits the sibling class LargeBlastFurnaceCoreBlockBlockEntity. Its constructor has the identical raw BlockEntityType cast and import. It also has a topLayerPositions array that its structure check builds but never reads, plus a leftover comment about getter/setter methods, so both go in the same pass. The structure check itself keeps its top-middle edge test for deepslate bricks.

Because this is purely a typing cleanup, the main check is that both classes compile without the raw-type and redundant-cast warnings. In play, a test should confirm that the crusher still accepts a block entity of its registered type, still consumes fuel only with a valid input, and still produces the raw mineral block from the delta namespace before falling back to minecraft and then other namespaces. It should also confirm that the crusher flips LIT on and off exactly when lit time crosses zero, and unlights and resets progress when it has to stop. The blast furnace should still validate its structure the same way.